In the activity classes, calls that pass the current activity or call its own methods use the class-qualified form, such as FavoritesActivity.this, where there is no nesting that needs it. It reads as noise and is inconsistent. We want plain `this`, or an unqualified call, wherever nothing changes in behaviour, so the code is easier to read.

In FavoritesActivity, the code that sets up the ad view passes FavoritesActivity.this to GuiUtil.getUnitId. It does this in both branches: when the DraggableSpaceTag has a non-empty sportName, and in the "Favorites" fallback. This code sits directly in an instance method of the activity, not in an anonymous listener or inner class. So the qualified form refers to exactly the same object as `this`. SportsActivity has the same pattern in onHomeClick and in the isFinishing() check. I'll replace these with `this` or a bare call. The arguments and the branch conditions stay the same.

The one risk is a spot where the qualifier actually matters. That would be inside a Runnable, an OnClickListener or another inner class, where `this` would mean the inner object or fail to compile. So I'll only touch occurrences whose enclosing scope is the activity itself, and leave the others as they are. Other activities probably have the same pattern and still need a look. No behaviour changes, so beyond a successful compile a test only needs to confirm that ads and the home navigation still work.